The helpers in BaseActivity that build the list of switched-off push notification types have misspelled names: getExept and getExpert. Callers, including the notification settings screen, have to use these confusing names. Rename them to one correctly spelled, consistent name so the code reads clearly, without changing behavior.

BaseActivity has two methods. getExept takes six booleans (delay, gate, claim, checkIn, cancel, isos) and returns a comma-separated list of the disabled types, in a fixed order. getExpert reads the saved KEY_PUSH_* flags, treats each as enabled by default, and passes them to getExept. Both names are typos of "except," and "Expert" even suggests a different meaning. In this activity, the settings screen calls getExept with the current switch states before it registers for push. I am renaming both methods to getExcept. Java overloading lets the zero-argument and six-argument forms share that name, and they really do the same job, one from saved prefs and one from live switches. A name like getExceptFromPrefs would be more explicit, but it is not needed.

Every caller has to be updated, or the build breaks. That includes this call site, the internal call inside BaseActivity, and the getExpert calls in AllTripsActivity's token handling. I will search the project for any remaining uses. Behavior does not change, so an existing test of the string output (for example, "DL,CL" with delay and cancel off, or "" with everything on) should still pass after the calls are updated.